Every screen's onCreate casts the result of findViewById by hand, for example (Button) findViewById(...) and (Toolbar) findViewById(...). The casts repeat the type already given on the left of each assignment, add noise to long blocks of button lookups, and show up as redundant-cast warnings. The lookups should read cleanly, without the explicit casts, across the Folclor screen and the other meme screens. The same views should be found and behaviour should stay exactly as it is. Only the warnings and the clutter should go.

In the Folclor onCreate, the toolbar and twelve buttons (apaminerala through salveazacacatu) are each fetched with findViewById and then cast explicitly. The same pattern appears in Gigi, IoanBecali, VadimTudor and NelsonMemes. The casts are probably there because findViewById used to return a plain View. The project's build setup probably compiles against a version where findViewById is a generic method returning T extends View, so the cast is redundant and the IDE flags it. I should confirm that compileSdk/support library actually provide the generic signature, otherwise dropping the cast won't compile.

With the generic signature, Java infers T from the assignment target: Button, Toolbar, or the fully qualified android.support.v7.widget.Toolbar in NelsonMemes. One spot needs care. In Gigi the lookups sit inside an array initializer, new Button[]{...}. There the element type Button gives each findViewById call its target type, so inference still yields Button. I won't introduce var or move the calls into untyped contexts, where inference would fall back to View. A mismatched layout type stays a ClassCastException at the same assignment, just raised through the inferred cast. Runtime behaviour is identical.

The other option is to suppress the warnings or leave them, but removing the casts is the direct fix and touches only the lookup lines. The array contents, colouring calls and context-menu registration stay as they are. The rest of the screens not yet handled still need a look for the same pattern. Nothing here needs a new test. A compile of all activities, plus opening each screen to check the buttons render coloured and still play, is enough to pin it down.